The sync of the server's messages into the user's database cannot be built into the IM SDK today. It still relies on a sequence store, an encryptor getter, a chat queue, a sync-state object and DAO and cache calls that the rest of the project no longer provides. Until it builds, messages are not synced, and the stored command messages (revokes, edits, group changes) and read receipts are never worked through. It should compile against the current SDK, keep its sequences where the command and read-receipt handling also keep theirs, and process both kinds of message after each stored batch.

IMMessageApiLogic drives the sync. It resets the SDK's sync flags and loads the chat settings. It reads the stored max sequence. When the stored "last" sequence is -1 it seeds that value with the max. If the requested sequence is below the max, it fetches nothing. Otherwise it fetches a batch of mids and loads their details through the encryptor. If the server returns no details, it still advances the max to the batch's highest sequence, so those mids are not requested again. If details come back, it maps them to entities and writes messages and conversations together, with each chat's last message being its highest sequence. It stores the batch max unless that max is 0. Then it caches the messages, publishes read-receipt events per chat, handles the messages, and loops again from the new max. A separate branch moves the max forward when the database already holds a larger sequence.

The problem is that this code calls names the project does not resolve. Those names are SequenceStore, getServices().getEncryptor(), persistConversations, ConversationCache, MessageHandler, getChatQueue() and getSyncState(). The read-receipt helper that moves alongside this file has the same trouble with ReadSequenceStore. It now reads and writes its sequence through MessageSequenceStore.INSTANCE (getReadExeSequence / setReadExeSequence).

I could add thin shims under the old names. I'd rather not. The "last sequence" seeded here is really the point up to which command messages have been executed. If it lived in a separate store from the one the command helper reads, the seed would never reach that helper. So the max goes through getMaxSequence/saveMaxSequence, and the seed goes through getCommandExeSequence/setCommandExeSequence, all on MessageSequenceStore.INSTANCE. That is the same store the read helper now uses. Likewise, the old step that refreshed a chat queue and a sync state becomes a run of the command helper and then the read helper. Both work from stored messages by their own sequences, so running them after each stored batch is the natural trigger. The key unwrapping goes through imSdk.messageEncryptor. The combined write becomes insertMessagesAndConversations. The message cache write becomes FtsDataMigrationLogic.writeMessages, probably so the messages land in the search index. Handing off to the delegate becomes this class's sync(...), which I still need to confirm exists with that signature. ReadReceiptEvent.publish gains a third argument, false. I need to check what that flag means before passing it, since I'm only inferring that false keeps the old behaviour.

Several edge cases have to survive unchanged. The -1 seed must run only when nothing is stored. A requested sequence below the max must still short-circuit. A batch max of 0 must still not be written, and a null batch max must write nothing. A batch with no details must still advance the max. The branch for a larger database sequence must still save it before continuing. The loop at the end must reread the max from the new store, or it would spin on a stale value.

Other code has to change too. IMSdk needs the helpers. Since they can't join the class until this code builds, I'll reach them through extension properties on IMSdk. Those are backed by a per-instance holder in a weak map, so each SDK instance gets one sync logic, one command helper and one read helper. IMSdk also needs the encryptor field. The delegate needs the callbacks that the conversation sync now calls. The read helper's DAO and DataBaseManager calls need the same renaming.

A test should pin down the following. The command-exe sequence is seeded from the max only when it reads -1. The max is saved after a stored batch but not when the batch max is 0. An empty details response still advances the max. After a stored batch, both the command helper and the read helper run, in that order. The next pass starts from the max that was just saved.